The ladder window does not behave like the other multi-instance windows. While the ladder is enabled, users should be able to open several ladder windows, up to the configured ladder window maximum, just as they can with the other multi-instance windows. When the ladder is disabled it should not offer multiple instances. The ladder plugin also has to keep working against the current client registry, login info and window base class APIs, which other code now uses.

Today `LadderPlugin` reports `isEnabled()` from `LADDER_ENABLED` and a cap from `LADDER_WINDOW_MAX` in `getMaxInstances()`. It never says whether it is multi-instance, so that answer comes from the base class. I still need to check what that default is, but it is probably why ladders do not open several windows the way the other windows do. I will override `isMultiInstance()` to return `isEnabled()`, which keeps enabling and multi-instance behaviour tied to one setting. The other route would be a separate flag, but that could drift out of step with `LADDER_ENABLED`. I am making the override final, like the neighbouring overrides.

The same class needs several small updates for the surrounding APIs. `hasLadderWindows()` has to look up "trader.ladder.windows" through `ClientRegistry.getSessionInfo().findNode`. It must keep passing `false`, because the point of that method is to check for the saved node without creating it. `getInstances()` no longer streams as `ManagedWindow` directly, so `closeAllWindows()` casts it to `List<ManagedWindow>`. That cast is unchecked, so I should confirm the method really returns a list of managed windows. The copy-before-iterate stays in place, because hiding, disposing and calling `notifyClosed()` can change the live collection. The base settings hook is now `getSettings2()`, which still returns null. In `createWindow`, the ladder-mode property comes from `getLoginInfo().getMode()`.

For tests, `isMultiInstance()` should follow `LADDER_ENABLED` in both states. A test should also confirm that `hasLadderWindows()` does not create the node, and that `closeAllWindows()` disposes and notifies every window even while the collection shrinks. A null settings argument to `createWindow` should still fall back to `getWindowSettings()`.